Skin state numbers are hard-coded everywhere the quest UI draws themed boxes and skins: the checklist, the quest panel's sections, tabs, entries and scrollbars, the picker panel, the NPC edit slot, and buttons. Call sites pass bare 0, 1, 2 and 3, and comments such as "frame 3 means checked" are the only record of what each number means. That makes the code hard to read and easy to get wrong when a new widget is themed. I want every call site to name the state it wants (normal, hover, disabled, selected). Drawing must look exactly the same as it does now.

Right now every QuestTheme.box and QuestTheme.skin call takes an int state, and callers pass literals. In CheckList the list background and scrollbar use 0, a hovered row uses 1, and the checkbox uses 3 when checked and 0 otherwise. One place that spells out what the numbers mean is a comment: Ui.button says 0 is normal, 1 is hovered and 2 is disabled. The checkbox comment says frame 3 is checked. QuestPanelScreen repeats the same sel ? 3 : hover ? 1 : 0 pattern, and PickerPanel and NpcEditScreen pass similar literals. Because the meaning lives in scattered comments, a caller can easily pass the wrong frame and nothing will flag it.

I'll put named int constants on QuestTheme: NORMAL = 0, HOVER = 1, DISABLED = 2, SELECTED = 3. Every call site then uses those names. I'm keeping them as plain ints and not switching to an enum. The box and skin signatures and whatever indexes frames inside the skin code can then stay as they are, and the values must match the frame order the existing skins already rely on. Once the names exist, the explanatory comments in Ui.button and CheckList no longer need to list the numbers, so I'll trim them. While I'm in these files, I'll also name the other bare literals nearby: the deliver action byte in QuestPanelScreen becomes QuestActionPacket.DELIVER, and the scale clamp bounds in NpcEditScreen become NpcAppearance.MIN_SCALE and MAX_SCALE.

This is purely a renaming, so the risk is a wrong value. A small test should check that NORMAL, HOVER, DISABLED and SELECTED equal 0, 1, 2 and 3. If QuestActionPacket.DELIVER is introduced rather than already existing, it needs to equal 3 so the server side still decodes the packet. I'll also look for any remaining literal state arguments to box or skin in files I haven't touched yet.